On the find-player home screen, changing the preferred play sex or updating gender has no effect. The sex tip is not re-rendered and the gender-driven refresh never happens, because the two handlers never receive their events. Both reactions should happen as the events are posted.

In FindPlayerHomeFragmentV2, handlePlaySexChooseChangeEvent calls renderSexTip, and onFindPlayerUpdateGenderEvent triggers a refresh, or defers it through needRefreshNow while the fragment is hidden. Both take event objects, SocialPlaySexChooseChangeEvent and FindPlayerUpdateGenderEvent, so they are clearly meant to be event-bus subscribers. Neither carries a @Subscribe annotation, so the bus never delivers to them. I still need to confirm the fragment registers itself with the bus and that Subscribe and ThreadMode are imported.

I'm annotating both with @Subscribe(threadMode = ThreadMode.MAIN). Both handlers touch UI and fragment state, so main-thread delivery is needed whichever thread posts the event. A test should post each event and check that the sex tip re-renders on the main thread. It should also check that a gender update while the fragment is hidden sets the deferred-refresh path rather than refreshing at once.